The sticker download manager still builds its own download client and a dedicated thread pool when it is constructed, yet nothing in it needs that machinery anymore. This leaves dead setup and idle threads in the singleton. It also keeps a dependency on the external download library in this class. The manager should keep only its real jobs: the in-memory sticker lists, the thumbnail cache and the downloading flags.

Right now the private constructor of StickerDownloadManager does several things. It creates the LruCache for thumbnails. It builds a LinkedBlockingQueue and a ThreadPoolExecutor with 3 core and 16 max threads and a one-day keep-alive. Because the queue is unbounded, the comment notes that at most 3 tasks run at once. It then wraps that pool in a DownloadClient stored in the downloader field, and after that it sets up stickersByType and downloadingFlags. Sticker downloads are probably started elsewhere now, so the field and the pool are leftovers. I want to drop the downloader field, the executor setup and the imports they needed (DownloadClient, BlockingQueue, LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit). The cache and the maps stay as they are. Wrapping the client in lazy creation would still leave a dependency nobody calls, so removing it outright is cleaner.

Before I do this, I need to check that no remaining method in this class, and no subclass or reflective access, still reads downloader. If any code path does, it has to move to whatever download mechanism the other changed files now use. The concurrency limit of 3 goes away with the pool. Any place that relied on it should be checked. A test should construct the singleton, confirm that the sticker lists and thumbnail cache still work, and confirm that the class compiles without the download library on its path.